Each step-code mapper, including RequestCodeMapper, has its own one-off interface with its own method names. Callers therefore cannot treat the mappers as one kind of object. I want them all behind a single common contract so they can be swapped and driven the same way, with no change in the codes they return.

RequestCodeMapper implements StepCodeMapping through toRequestCode and toResultCode, and its comment says isEnabled always returns false. toRequestCode maps ordinals 0, 1, 3, 4, 5, 6 and 7 to 2, 4, 5, 6, 7, 8 and 9, sends both 8 and 12 to 13, and throws for anything else. toResultCode never throws and falls back to 0. The sibling mappers follow the same pattern: a forward mapping, a reverse or secondary mapping, and a boolean flag. Each one exposes this under different names, so nothing can be written against all of them. I'll move every mapper onto VerifyMethod, with next for the forward mapping, previous for the secondary one, and isEnabled for the flag. I'm renaming rather than adding adapters because the method shapes already line up, and wrappers would only add indirection.

The method bodies stay exactly as they are. The only change is which interface the class implements and what its methods are called. Every call site of toRequestCode and toResultCode has to switch to next and previous. StepCodeMapping probably becomes unused, and I still need to check whether anything else depends on it. Tests should pin the mappings under the new names: next gives 13 for both ordinals 8 and 12 and throws for an unlisted ordinal, previous gives 6 for both 6 and 7 and 0 for any unlisted ordinal, and isEnabled is false.